The view binding classes for the list items and fragments look up child views through an opaque helper, `b0_2.l`, whose name says nothing about what it does. I want them to use the standard view binding child lookup, so they are readable, consistent and easier to maintain.

In `ListItemAboutContactBinding.bind`, each child is fetched with `b0_2.l(rootView, id)` and cast. `id` is set before each lookup, and a null result breaks out of the `missingId` block. `item_text` is checked before `item_title`, so when both are absent the error names `item_text`. The helper probably does the same job as `ViewBindings.findChildViewById`, but its name hides that. I plan to switch to the library call and drop the `app.support.b0_2` import rather than wrap or rename the helper. I still need to confirm the two behave the same, with a null return on a miss, so the `missingId` flow and the error message stay as they are.

The same substitution applies to the sibling bindings. Those include optional lookups like the toolbar in `FragmentAboutDetailBinding` and `item_arrow_img` in `ListItemAboutBinding`, which must stay non-breaking. Casts stay unchanged, so a mistyped view still throws `ClassCastException`. I still need to check whether `b0_2` has other callers before touching it. A test should bind a layout missing `item_text`, one missing only `item_title`, and a complete one, and assert the message names the expected id.